When the side navigation bar's edit mask fades in or out and the user reverses it partway through, the shade jumps to a different darkness before it continues. A reversal should pick up from exactly the shade currently on screen, so the mask fades smoothly in both directions.

Right now, when `shouldShowEditMask` flips, the effect snaps `editMaskProgress` to `editMaskEasing.transform` of its current value, and only then runs the linear animation to the target. The new comment's premise is that the draw pass already applies the easing to the raw progress. If so, that snap makes the drawn shade become the eased value of an already eased value, so a mid-animation reversal visibly jumps. Each further reversal would probably add more of the same distortion. The fix is to leave the raw value alone and call `editMaskProgress.stop()`. That halts any in-flight run at its current raw progress, and the draw pass keeps mapping it to the shade already shown.

I could instead snap to the inverse of the easing, but the value is already raw, so that would add work and rounding for nothing. The duration calculation stays as it is. With the raw value kept, scaling the 300 ms by the remaining distance works out directly. At 0 or 1 the early return still skips zero-length runs, and `stop()` on an idle animatable is harmless. A test should check that the drawn alpha stays continuous across a reversal at about 0.5, and that several quick reversals cause no drift.